Resource references across the app are split over several wrapper classes in the app.im package: ColorRes, DrawableRes, DrawableRes2, IdRes2, LayoutRes and StringRes2. Each file has to import a handful of these, and the naming is inconsistent: some kinds come with a "2" suffix, some without, and DrawableRes and DrawableRes2 both exist. Resource lookups in adapters and activities such as SignRankAdapter, ChatActivity, GroupChatActivity and ContactsAdapter should go through the standard generated R class of app.im instead. The point is a single, conventional entry point for ids, strings, colors, drawables and layouts.

Today SignRankAdapter pulls resource ids from five separate classes. Its view holder finds its views through IdRes2: rank_positin, rank_list_head, name, sign_continu_time, sign_cumulative_time and is_top. onBindViewHolder formats the cumulative and continuous sign-in counts with StringRes2 strings. It picks the crown image for the top three positions from DrawableRes and the position text color from ColorRes. onCreateViewHolder inflates LayoutRes.sign_rank_layout. The Java files that change alongside follow the same pattern. GroupChatActivity and ChatActivity import ColorRes, DrawableRes2, IdRes2, LayoutRes and StringRes2, and ContactsAdapter uses StringRes2 for its date format strings.

The problem is the fragmentation itself, not any wrong behaviour. One logical set of resources is reached through many differently named holders. This adapter uses DrawableRes while the activities use DrawableRes2, so a reader cannot tell whether they point at the same drawables or which one a new file should use. Every file carries a block of five imports for what is really one thing. The standard app.im.R class already groups everything by kind under R.id, R.string, R.drawable, R.color and R.layout, so moving to it removes the guesswork.

I considered collapsing the wrappers into one custom holder, or at least merging DrawableRes into DrawableRes2. That would still leave a bespoke layer over something Android already generates. Using R directly is the conventional route and needs no extra maintenance when resources are added. The change per file is mechanical. The five imports become one import of app.im.R, and each reference maps by kind: IdRes2.x to R.id.x, StringRes2.x to R.string.x, DrawableRes and DrawableRes2 to R.drawable, ColorRes to R.color, and LayoutRes to R.layout. Resource names stay exactly as they are, including the odd spellings like rank_positin, sign_continu_time and sesstion_date_format_for_calc. Those names must match the real resource entries, so renaming them here would break the lookups.

The surrounding logic stays untouched. Position 1, 2 and 3 still get their crowns and colors, anything above 3 hides the crown and uses sign_rank_other, and the position text is still built by string concatenation so setText receives text rather than an Int resource id. The lookup calls themselves stay as they are too: the deprecated getColor(int) on resources, ResourceUtils.getString and showToast with a string id. Only the constant passed to each one changes.

There are edge cases to watch. Every name referenced through the wrappers must actually exist under the matching R section. If a wrapper ever exposed a constant that was an alias or pointed at a different kind, the compiler will flag it once the wrapper is gone, and I should resolve it deliberately rather than guess. Because the Java files also import other app.im classes such as BroadcastActions and ContextHolder, I keep those imports and only drop the resource wrappers. Many more files reference the wrappers, so the sweep has to cover the whole project before the wrapper classes can be deleted. A search for each wrapper name should come back empty at the end.

For verification, a clean build is the main check, since any missed or misnamed reference fails at compile time. Beyond that, a simple UI or instrumentation test for the sign rank list should confirm that rows inflate and that the top three rows show a crown. Checking the distinct colors for ranks 1, 2, 3 and beyond would guard against swapped constants. A quick look at the chat screens' toasts and attention icons would cover the activities.